The Expenses activity has accumulated small pieces of redundant code that make it harder to read. Three loops over the rows returned by Read2 each declare an outer variable and copy the loop element into it. A formatted sum gets an empty string appended to it. The index scan fetches the same row twice. Nothing is broken for users. The goal is to make this code plainer while keeping its behaviour exactly as it is: the same values are saved to expensesTotal, and the same fields and table rows are shown. The same kind of tidying is happening across the project.

Today the Expenses activity walks the string arrays from ReadWhrite.Read2, or the expenses list, with a loop that declares a `String[] arr` outside it and then does `arr = strings` inside. Nothing reads `arr` after any of these loops. In the save path it only supplies the ref for a matching date and sets exist. In the load path the last row with a matching date fills the supplier and the other fields. In showTable it is compared against `date` before a row is inflated. Because of this I can bind `arr` directly as the loop variable and drop the outer declaration. Scope narrows and nothing else changes. I would check showTable to confirm nothing after the try block still uses `arr`.

When building the totals row, `decimalFormat.format(paidSumDbl) + ""` adds an empty string to something that already returns a String. Dropping the `+ ""` leaves the stored value unchanged. The column order stays ref, date, supplier, paid by, paid sum, which is what showTable expects. In the index scan, `row` is already assigned from `exam.getRow(i)` and null-checked, yet the parse calls `exam.getRow(i)` again. Using `row` removes the repeated lookup. NumberFormatException is still caught per row, so rows that are not numeric are still skipped. If the cell itself is missing, getCell returns null and the failure is the same as before.

Other files get the same treatment: redundant `"" +` and `String.valueOf` wrappers, an unused Context, and temporary locals. I would not go further, for example by refactoring Read2's return type. A test should confirm that saving an expense writes the same five-column row, that reopening a date fills the same fields with last match winning, and that non-numeric index cells are still skipped.